GameMenuTest keeps its own private helper that finds a shown text view by its text and clicks it, such as a dialog button. A new menu test needs the same tap. Other tests under the shared cloud-play test base should be able to use it without copying it again.

Right now GameMenuTest has a private static clickText(View, String). It walks the view tree recursively. When a view is shown, is a TextView and its text equals the given string, it calls performClick. Otherwise, if the view is a ViewGroup, it recurses into every child. I'm adding a PipWindowTest that extends CloudPlayTestBase, and it probably needs to tap a dialog's button the same way. A second private copy would drift from the first, so the helper should move up into CloudPlayTestBase as a protected static method.

I'll keep the behaviour exactly as it is: every matching shown view is clicked, not just the first. Once GameMenuTest inherits the method, its ViewGroup and TextView imports are no longer used. I believe View and Dialog are still used elsewhere in the file, so those imports stay. In the base class I can spell out android.view.ViewGroup in full rather than add an import. No new test is needed for this. GameMenuTest's existing flows that call clickText should pass unchanged through the inherited method.